The shared context field that our activity and fragment base classes give to subclasses is losing its old "m" prefix and will be reached as `context`. This job-wanted list fragment still uses the old name everywhere: navigation, dialogs, dependency injection, the job-detail request, toasts and inflation. Once the base classes move to the new name, the fragment no longer builds. It needs to use the new name with no change in behaviour, in step with the other screens being updated, so the whole app builds and runs as it does today.

Today every place in this fragment that needs a Context reads the inherited `mContext`. That covers the publish button's click handler, which finishes `MyReleaseActivity` and starts `PublishJobActivity`, and the `AlertDialog.Builder` kept in `dialogBuilder`. It also covers the `ActivityModule` handed to `DaggerDetailComponent` before `initData`, the `ApiManager.getJobDetail` call in `loadJobDetail`, and the `ToastHelper.getInstance(MyWantedJobFragment.this.mContext)` cancel inside that callback. The rest are the preview `Intent` in `openPreview`, the `LayoutInflater` in `onDelete`, and `PublishJobActivity.start` in `onEdit`. None of this logic is wrong. The problem is only the name. The base classes are probably renaming the field, so every subclass that reads it must follow or compilation fails.

I could keep a private `mContext` alias in this fragment, or switch to `getActivity()` or `requireContext()`. An alias would bring back the very name being retired and hide the shared field. Calling the framework getters could change behaviour, because whatever point in the lifecycle the base class assigns its field at is probably not the same as what those getters return at each call site. Injection especially runs early. A straight rename to `context` keeps the same object at the same moment, and that is the only guarantee I want from this change.

Scoping inside anonymous classes needs care. In the `View.OnClickListener` an unqualified `context` still resolves to the outer field, since that interface declares no such member. In the `HttpCallback` I keep the explicit `MyWantedJobFragment.this.` qualifier, so the reference stays unambiguous whatever that callback type declares. This file talks to `ApiManager`, not `ApiClient`, so the package move some sibling screens are making probably does not touch its imports. I still need to check that.

Other screens change alongside this one: `MyBuyCarDetailsActivity`, `MyJobPreviewActivity`, `MyWantedDetailsActivity` and probably more. I need a project-wide search for leftover `mContext` references, including ones inside anonymous classes and qualified `Outer.this.mContext` forms. The check that matters most is that the project compiles. Beyond that, a quick manual pass on this screen should confirm that the publish button, edit, delete confirmation and the detail preview still open as before, with the toast cancelled first.